The wallet request builder in `PlusApi` still reads device and client information through the `BaseInfoUtils` getters `getDeviceId`, `getClientVersion` and `getDeviceDfp`. The rest of the payment code has moved to the accessors `BaseInfoUtils` now offers, and `PlusApi` needs to follow. Please bring it in line so that `device_id`, `cversion` and `device_dfp` come from the same accessors the other callers use for those fields. This matters because the server validates these values, so every request needs to send matching device and version data. The wire field names and the request behaviour should stay exactly as they are.

`PlusApi` builds a common parameter map with nounce, timestamp, version, `device_id`, `cversion` and platform. Caller parameters are merged in after these and override them when a key clashes. Several endpoints add `device_dfp` to their encrypted content: recharge, withdraw, the upgrade/cert call and the upgrade page info call. All of these values come from `BaseInfoUtils` getters: `getDeviceId`, `getClientVersion` and `getDeviceDfp`. Those are the accessors the other payment classes are moving away from.

The other callers give me the mapping to follow. `cversion` and `client_version` are filled from `getIdCard` in `BankCardRequests`, `WalletPayPresenter`, `CardBindPresenter`, `WAuthorizedPresenter` and `SmsCodePresenter`. `device_id` comes from `getBankCard` in `WAuthorizedPresenter` and `SmsCodePresenter`. The `dfp` value comes from `getMobile` in `SmsCodePresenter`. In `PlusApi` I map `device_id` to `getBankCard`, `cversion` to `getIdCard` and `device_dfp` to `getMobile`. I leave `getPlatform` as it is. The accessor names don't obviously describe the fields they fill. Before relying on this mapping, I still need to check what each one actually returns.

I could instead add thin aliases in `BaseInfoUtils` that keep the old names alive. That would make `PlusApi` the odd one out again and hide the mismatch. Pointing it at the same accessors the other callers use keeps every request consistent, so I prefer that.

Nothing else in the request shape should move:
- The parameter keys stay the same.
- Caller params still override common fields on a clash.
- In recharge, `fee`, `v_fc` and `device_dfp` are still always put, even if null, while the password and SMS fields are skipped when empty.
- Withdraw still always puts the password.

Tests should check three things. First, for each of these builders, `device_id`, `cversion` and `device_dfp` equal what `getBankCard`, `getIdCard` and `getMobile` return. Second, a caller-supplied `device_id` or `cversion` still wins over the common value. Third, the optional-field rules in recharge and the unconditional password in withdraw hold exactly as before.